When a sequencing message arrives for a topic that is already stored, the per-airport list keeps the old entry and adds the new one in front of it. Entries pile up for every update. Each topic should keep exactly one entry holding its latest data, so the stored state reflects reality and does not grow without bound.

Today, when a match is found at position, the code calls dmanAirportData.add(position, dmanSeqData), and does the same with dmanDeAirportData in the second branch. List.add at an index inserts the element and shifts the existing one down, so the stale entry stays in the list. The comment says this is intended: the lookup returns the first match, so the newest entry wins. But the list then gains one element per update. Every stale copy stays around and is probably still seen by anything that iterates the whole list. The fix is set(position, ...), which replaces the element in place and keeps the list size unchanged. The comment needs rewriting to match.

Removing the old entry and then calling add would work too, but set does the same job in one call. The not-found branch still appends with an INSERT operation, and that behaviour is correct. I also need to check that nothing relies on older entries staying in the list, such as history or diffing logic. A test should send two updates for the same topic. It should then assert that the list size stays at one and that the stored element holds the second message's data. The test should cover both the airport list and the de-airport list.